The bottom sheet adapter chooses its navigation icon by comparing each entry's id against bare numbers 1 (Google Maps) and 0 (Waze). This mapping is easy to break and must be kept in step with the code that builds the list. The ids should come from one named, shared definition so the icon choice stays correct.

Right now BottomSheetImageListAdapter looks at idArrayString.get(position). When the value is 1 it sets ic_direction_googlemaps, and when it is 0 it sets ic_direction_waze. A comment is the only thing that explains what those numbers mean. Whatever code fills that list is probably using the same 1 and 0. If either side changes, the wrong icon appears and nothing flags it. I'll compare against named values in the project's shared Constants class, BOTTOMSHEET_NAVIGATION_GOOGLE_MAPS and BOTTOMSHEET_NAVIGATION_WAZE, and import it in the adapter. A local enum would be the other option, but it would not help whoever builds the list. This matches the Build.VERSION_CODES cleanup happening in the ApiClient classes.

The constants must keep the values 1 and 0, and they need to be primitive int, so that == still compares values and not boxed objects. The callers that build the id list still need a look, so they can switch to the same constants. An id that is neither value, and an empty list, should behave exactly as they do today. A test should check that 1 gives the Google Maps icon and 0 gives the Waze icon.